In the shared Android client module, code looks up colors, layouts, view IDs and strings through the AppResources holder class and its nested groups (ResourceIds, Id, Layout, StringResources). Other code uses the generated R class. We want every consumer, starting with MatchingGame's highlight and background colors, to refer to resources directly through R. This gives one consistent way to name resources, lets the tooling check each reference, and removes the extra indirection. Runtime behavior must not change.

MatchingGame currently builds its termResIds table of eight pair-highlight colors, chll_termsdefs_sel1 through sel8, from AppResources.ResourceIds. Its MatchItem constructor picks the no-selection background from AppResources.ResourceIds.chll_termsdefs_term_nosel for terms and chll_termsdefs_definition_nosel for definitions, then resolves it through getResources().getColor. Those constants are probably plain aliases of the generated ids. If so, pointing each reference at R.color with the same name gives identical values. I still need to confirm that each alias really maps to a color resource of that exact name and not to some other resource type. I'll check this in AppResources before I swap anything.

I'm swapping the import to the module's R and keeping the names. This is safer than reworking how colors resolve; for example, I'm leaving the deprecated getColor call alone so behavior stays the same. The same migration reaches IdTermsImageFragment, SendImageFragment, HtmlInfoFragment and further files, so AppResources can probably be removed only once no references remain. I'll grep for leftovers before deleting it. R ids are not compile-time constants in library modules, but the array initializer and method calls here don't need constants, so that is fine. A test should check that a term and a definition item get the expected nosel colors, and that paired items still cycle through the eight highlight colors in order.